The friends list in Dispatcher is still filled from the old FriendItem class in the ui package. The list item type has moved under app.ui and taken a new name. Dispatcher should build its entries from that type so the list keeps loading from the JSON response and the code still compiles.

Right now Dispatcher imports ui.FriendItem. Inside the loop over jsonArr, it reads the "friend" string from each object and wraps it in a FriendItem before adding it to ((Friends) target).friendList. The item class now lives in app.ui, next to MultiItemAdapter, under the name LeaderEntry. So this import and this constructor call are the spots that still point at the old type. The smallest fix is to switch the import to app.ui.LeaderEntry and build a LeaderEntry from the phone string. That assumes LeaderEntry still has a single-String constructor, which I should confirm. I'd rather do this than keep a FriendItem alias around, because a shim would leave two names for one thing.

friendList in Friends has to be typed to hold LeaderEntry, and the adapter that renders it has to accept it. Both are probably changing elsewhere and still need a look. A test should check that one item is added per JSON element and that each carries the "friend" value.